The product detail screen's listeners carry leftover clutter that makes them hard to read. The layout listener has a call whose result is thrown away, an unclear variable name, and a bare API level number. The click listener has redundant local aliases and a magic Base64 flag. I'd like both tidied up so they read clearly, with no change to how the screen behaves.

In the global layout callback, once isFavouriteUpdating is set, the listener reads the pager's FrameLayout.LayoutParams into a variable named param. It then calls activity.imagePager.getHeight() and discards the result. That call has no effect here, so I can drop it. I'll rename param to params, which is clearer and matches the usual Android naming, and update the later height assignment to use the new name. The cutout branch checks SDK_INT against 28. Build.VERSION_CODES.P is the same value and says what it means, so the condition behaves the same. The height arithmetic and the worked example comment stay as they are.

The click listener has the same kind of mess. There are local copies of this.activity, including one named activity3, and a context alias. I'll use this.activity directly. I'll rename i to intent and k to scrollY. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which is also 0, so the flags are unchanged. With the alias gone, the Context import becomes unused and should go. None of this should change behaviour: the same intent extras, the same scroll target from the integer division, and the same 200 ms delayed fade. A test would probably just confirm that the pager height and the scroll position match what they were before.